The entity beans in com.brivetro.PupilClient.entity annotate every field with c_2, imported from com.google.gson.t. That annotation name is unclear, and it is not the annotation Gson documents for mapping JSON keys. So it is uncertain whether keys like "_ip", "composition_arr" or "is_submit" actually map to fields such as ip, compositionArr and isSubmit. The beans should use Gson's standard key annotation with exactly the same key strings, so that parsing the server responses clearly works as the comments describe. The class comments that mention the old annotation should be updated to match.

Right now every field in CompositionHomeworkPracticeListBean, and in its nested ListBean and CompositionArrBean, except isCheck in ListBean, has a c_2("...") annotation that gives its wire key. Examples are "_ip" for ip, "user_id" for userId, "composition_arr" for compositionArr and "sentence_compound_complex_count" for sentenceCompoundComplexCount. The class comment promises that renaming a Java field leaves its key alone. That promise only holds if whatever reads the JSON honours the annotation. The import is com.google.gson.t.c_2, a type whose name says nothing about what it does. I can't count on Gson's reflective adapter reading it. If Gson doesn't read it, it probably falls back to the Java field names, and ip, userId and the rest would quietly come out null.

The fix I want leaves every key string exactly as it is and changes only the annotation type. I'll switch to com.google.gson.annotations.SerializedName, the annotation Gson is known to consult when it names a field. Changing the type without touching any value gives the clearest before-and-after comparison. If I also renamed fields or keys, a mapping bug would be hard to tell apart from a rename.

There are other options. I could set a FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES on the Gson instance. That would cover userId to "user_id", but not "_ip" or "_server", and it wouldn't help ObtainTestPaperBean's packageX, which has to map to "package". Writing custom TypeAdapters for every bean would be a lot of code for something a single annotation already expresses. Keeping explicit per-field annotations also keeps the documented rule that a field's key is independent of its Java name.

Some edge cases need care. isCheck is deliberately left unannotated, and it should stay that way. Gson will then use its Java name, and because it is a primitive boolean it still defaults to false. Its comment needs to name SerializedName instead of c_2. The same goes for the class-level comment. Java serialization through Serializable doesn't care about Gson annotations, so isCheck and all the other non-transient fields are still written exactly as before. The boxed Integer fields second and minute still stay null when the key is missing, and the unboxing warning in their comments still applies. The comment field is still typed as Object. What Gson puts in it for an object or array value is worth a look at the call sites, but this change doesn't affect it.

This isn't limited to one file. CompositionTestInfoBean, ObtainTestPaperPackageBean and ObtainTestPaperBean use the same import, and probably other beans in the entity package do too. I'll change all of them together so the package doesn't end up with two competing conventions. After that I still need to search the project for any remaining reference to com.google.gson.t.c_2, and for any ProGuard or R8 keep rules that mention it. Keep rules for SerializedName-annotated fields will probably be needed so that field names and annotations survive a release build.

A test should deserialize a JSON sample into CompositionHomeworkPracticeListBean using keys like "_ip", "_server", "list", "user_id", "second" and "composition_arr" with "word_count" and "is_answer_img". It should then check that each value lands in the intended getter. It should also serialize a bean back out and check that the output uses those same keys. It should confirm that isCheck shows up under its Java name. Finally, it should confirm that a missing "second" leaves getSecond() null.